The views test carries its own copy of a breadth-first component search. It also has a hand-written loop that polls the file's editor document until the edited DEFINITION line shows up. Other new and updated tests in this module need the same two things: finding a Swing component inside a top component, and waiting for a data object's text to settle. Without a shared place for them, each test class keeps its own copy of the search and the polling, and the copies will drift apart. The views test should use the common helpers so the module's tests stay consistent and short.

ViewsTest currently defines a static generic `find(Container, Class<T>)` that walks the component tree level by level. It returns the first instance of the requested type, searching breadth-first because the scroll bars hold buttons too. Both tests use it. The FASTA test calls it to get the JTextArea. The detail test calls it to get the description JTextField and the Register JButton on the event thread. The detail test also opens the StyledDocument through the data object's EditorCookie and re-reads it up to 50 times, sleeping 100 ms between tries, until "DEFINITION  edited record.\n" appears.

A shared test support class, `Viewers`, in this same package, is now taking on the headless viewer setup. It also serves other tests in the module, such as the updated EditingTest. That makes it the natural home for the component search and for "wait until the document text satisfies a condition". I'll keep ViewsTest's own copies out and call `Viewers.find` and `Viewers.text` instead. I could leave the local `find` in place and only share the polling. That would still leave two search routines with possibly different traversal orders, and the breadth-first order matters: a depth-first search could return a scroll-bar button instead of the Register button. So the shared `find` must keep the breadth-first behaviour. I still need to confirm that `Viewers.find` does.

For the text wait I'll pass a predicate, `t -> t.contains("DEFINITION  edited record.\n")`, to `Viewers.text(dobj, ...)`. The helper should return the latest text even if the condition never holds. That way the assertion that follows still reports the real document contents as its message, instead of the helper throwing its own less useful failure. I need to check how the helper bounds its wait and what it returns on timeout. The existing assertion also checks that "DEFINITION  record TST0002." is untouched, so the returned string has to be the whole document, not a fragment.

Once the local helper and the manual document polling go, several imports are no longer used in ViewsTest: Component, Container, ArrayList, Arrays, List, StyledDocument and EditorCookie. EventQueue stays, because the detail test still runs its component work inside `invokeAndWait`. The separate loop that waits on the request processor until the model's description changes is unrelated to the document text, so it stays as it is.

The tests themselves shouldn't change in meaning. The FASTA test still expects ">TST0002 record TST0002.\nccgtaaggctta\n" for the second record. The detail test still expects the field to show "record TST0001." before the edit, and the model and the written-back text to carry the edited description afterwards. With the shared helpers, what these tests pin down is the same behaviour as before: the FASTA view shows the selected record, and the detail view shows its description and writes an edited description back into that record's text. The data object's text is still read through its EditorCookie document.